The composable lambdas that remember a click or refresh handler still call the composer through short, unclear names such as `f`, `O`, `g`, `G`, `L` and the sentinel `i_2.a_2.b`. This makes the remember-per-callback pattern hard to read and review. They should use the readable Compose runtime API, typed as `Composer`, and keep the same behaviour across every affected screen.

In `SearchContentLambda.invoke` the composer comes in as `obj2` and is cast to `h0.i_2`. The code calls `f(1157296644)`, asks `O(function1)` whether the handler changed, reads `g()`, and compares the result against `i_2.a_2.b`. When the handler changed, or that sentinel comes back, it builds a `TabClickEmitter`, stores it with `G`, and closes the group with `L`. That sequence is the standard remember shape, which means I can map each call straight across. `f` becomes `startReplaceableGroup`, `O` becomes `changed`, `g` becomes `rememberedValue`, `G` becomes `updateRememberedValue`, `L` becomes `endReplaceableGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`.

I'm changing only the type and the method names. The group key 1157296644 stays, and so do the flags expression passed to `TabBar` and the `s.n_2`, `e7.i_2` and `o2_2` types. Renaming those other types is a separate job. The same pattern shows up in `ScreenBody`, `VideoCardContainer`, `AnimatedTabContent`, `ToolbarContent`, `RefreshContainer` and probably other files. Where those files skip work, `t()`/`B()` map to `getSkipping()`/`skipToGroupEnd()`, so I'll move them all together and keep the codebase consistent. The import of `h0.i_2` goes away in favour of `androidx.compose.runtime.Composer`. I still need to check that nothing else in this file uses `i_2`. A test should confirm the remembered emitter instance stays the same across recompositions while `onEvent` is unchanged, and is replaced once `onEvent` changes.